Three reminder-manager bugs need fixing. Unregistering events can drop another user's TCP-connected subscription instead of this instance's. Clearing a deleted-reminder entry can remove the wrong entry when one reminder ID is a prefix of another. The batch save writes the whole incoming list rather than just the reminders picked for saving. Each should affect only the data it means to.

The static eventKey is overwritten by every construction. So unRegisterEvents unsubscribes "TCP-CONNECTED" with whatever key the last instance set, which may belong to another user. I'll build this instance's key in unRegisterEvents from the class simple name, a hyphen and userId. That should match how registration builds it, but I still need to check that. I'm leaving the static field alone, because changing registration is a wider job. I'll update its comment so it describes the new behaviour.

The deletedLruMap scan checks key.startsWith(remind_id). Keys are probably the reminder ID followed by a colon and more text, so ID "12" would also match "123:…". Adding the ":" to the prefix fixes that, but only if the key really uses that separator, which I need to confirm.

In the batch method, the guard checks dataList1, yet dbAddOrUpdateReminders gets dataList. The filtered list is clearly what should be saved. Tests should cover three things: prefix-colliding IDs, a batch where only some items are filtered in, and unregistering after a second instance is built.